When a block snapshot is turned into block stack items, the array for the items is sized wrongly. Consecutive identical stacks are meant to merge into one item with a counter, but the count ignores this. The array should have exactly one slot per run of identical consecutive stacks.

The code sizes blockStackItems by looping over blockSnapshot.stacks and bumping stackCount whenever Arrays.hashCode of a stack's frames is not -1. That compares every hash against a fixed -1, which is not what the later fill loop does: the comment says consecutive identical stacks merge into one item with a counter. So the count is basically every stack, and the array comes out larger than the number of merged items. That probably leaves trailing null entries, or the size simply does not match the runs.

The fix is to count runs the same way the merge works. I keep the previous stack's hash in countHash, starting at -1, and count a stack only when its hash differs from the previous one, then update countHash. Starting at -1 keeps the original sentinel. One edge case: a first stack whose hash is exactly -1 would not be counted, which is unlikely but still needs a look. Hash collisions between different adjacent stacks could also under-count. I still need to confirm that the fill loop compares the same way, by hash of consecutive frames. A test should check that stacks A, A, B, A give three items with counts 2, 1, 1 and no null slots.